When an append-merge into an existing MP4 fails or is canceled, the original file is lost. It stays under a temporary name, or is left half-overwritten. The output stream can also stay open after a cancel or write error. Relative output paths with no directory part crash the merge. A failed merge should leave the original base file intact, release file handles, and accept bare filenames.

Today the append path renames the base file to a temp name, then calls doMerge with deleteSrcFiles=true so the result is written back to the original path. If doMerge throws, whether from a CancelException, an IOException during the container write, or anything else, nothing restores the temp file. The user ends up with a partial or missing base file. I'll wrap the doMerge call in try/finally with a success flag rather than a catch-and-rethrow, so every failure type is covered without changing what propagates. On failure I delete whatever partial output sits at baseFile, then rename tempFile back. The delete matters because the rename is likely to fail on some platforms if the target exists.

Inside doMerge, the early cancel check throws without closing fileOutputStreamWrapper. The write block only closes the stream on the normal path. I'll close it before the early throw and move the normal close into a finally. Closing matters here: on Windows an open handle would likely block the delete/rename in the recovery step. Separately, new File(outputFile).getParentFile() returns null for a bare filename, which breaks the parent.exists() check. Resolving the absolute file first fixes that. Tests should cover a cancel during an append that restores the original bytes, a bare output filename, and no leftover temp file.